The terms tests cover the plain signup and cancel flows, but nothing checks that the T ID connect wizard's card-registration step sends an unagreed user through the payment terms first. If that gate regresses, users could reach card registration without agreeing to payment terms. A backend-backed test is wanted that covers the whole path. It should sign in, open the wizard in its card-connect mode, press the register-card button, and follow the terms screen it opens. It should agree to everything and then confirm that the activity returns OK and the server records the payment agreement.

The existing NewTermsJobsTest drives NewTermsActivity directly against the fake backend. It checks result codes and the agreement map on the server account, for example that a cancel leaves agreements 4 and 1 FALSE. What is missing is the entry point from TIdConnectActivity. That wizard, when started with EXTRA_KEY_CONNECT_PROCESS set to 1, should show a confirm button labelled with register_11_pay_card. Clicking it while payment terms are unagreed should start the terms screen for a result rather than going straight to card registration. I want a test that exercises this handoff end to end instead of only the terms screen on its own.

I could build NewTermsActivity with a hand-made intent carrying the payment sub-type, but that would only restate my guess about what the wizard sends. Instead I take the intent the wizard actually starts, via getNextStartedActivityForResult on its ShadowActivity, and build the terms activity from that exact intent. That pins both the request code, 1024, and whatever extras the wizard passes. The wizard needs ActivityTidConnectBinding and ShadowActivity imported, plus its own activity class. I find the binding the same way the existing test does, through DataBindingUtil.findBinding on the content view's first child.

Timing is the main edge case. The button label probably appears only after the wizard's async state loads, so I wait for the text to match before clicking. The started intent may also arrive asynchronously, so I poll for it with a one-element array holder, just as SignUpJobsTest does with getNextStartedActivity. On the terms side, I expect the list to collapse to a single item for the payment group. The title should be title_service_terms. Agree-all plus confirm should finish the activity with RESULT_OK. Agreement 5 on the "01012345678" account should become TRUE on the server, which is the real proof that the consent was recorded.

Alongside this, SignUpJobsTest gains an assertion that the signup activity is finishing once RegistrationCompleteActivity is launched, tightening that flow too. I should confirm that 1024 and agreement id 5 match what the wizard and backend fixture actually use. I infer them from the payment-terms path, and they still need checking against the wizard code.